When a video on a saved SMB share is opened in the full-screen previewer, it should play to its end through the video preload session. It should stream from that session's proxy URL on the session's player, with its sidecar subtitles resolved. Today the previewer sets up no preloading for SMB content.

Right now PPreviewView clamps the start index, builds a PreviewPagerAdapter from previewFiles, wires the listener and padding, and hands the adapter to the pager. Nothing gives the adapter a video preloader, so an SMB video page has no preload session whose proxy URL and player it could use. I want the adapter to get a VideoPreloader built on the activity, but only when the files come from SMB. I check whether the first entry of previewFiles is an SmbFileNode, which probably works because a preview list comes from a single folder. If previewFiles is empty I skip it, to avoid get(0) on an empty list. Local previews keep a null preloader and their current path.

The adapter side needs checking. It has to expose a public preloader field and use it, when set, to create a ProxiedStreamSession as the current loader, and it must cope with the field being null. A Robolectric test should copy an mp4 and an srt into an smbd share and open the video from the file list. It should then assert three things: the page's player is the preloader's player, the media item URI equals the session's proxyUrl, and playback reaches the ended state with a 1000 ms duration and the "film.srt" subtitle resolved.